When the product list (and the throw-bill list) tries to load its next page while the phone is offline, the load-more fails and the list can stay stuck or skip ahead. The failure should show the "网络繁忙，请稍后再试" toast. Once the connection is back, scrolling to the end again should fetch that same page, so no rows are lost.

Today the first page loads fine, and scrolling to the end fetches 20 and then 24 items. I have not yet traced what happens when a load-more request fails. Probably the page number advances before the request succeeds, or the "loading" guard stays set after an error. The first would make the retry skip a page; the second would stop any retry. Both the product and throw-bill screens show the same symptom, so the paging logic is probably shared. I would fix it there, not patch each fragment. The page should only advance on success, and a failure should clear the loading state and show the toast.

The test should shadow the ConnectivityManager with a null active network, then scroll to the end. It should assert the toast appears. Then it restores the saved NetworkInfo and scrolls back 200 so the next scroll to the end fires the listener again. After that it waits for exactly 20 items, then 24. This pins down that nothing is skipped or duplicated.